The favourites DAO and the code around it still depend on opaque, unclearly named database types (a2.b0_2, a2.e0_2, a2.RoomSQLiteQuery) and reach into cryptic members like database.e.b. That makes the data layer hard to read, test and maintain. The DAOs, the database class and their callers should use the standard Room types and APIs directly, with observable queries behaving as they do today.

FavouriteDaoImpl currently holds its database as a b0_2, takes one in its constructor, and imports RoomSQLiteQuery from package a2. It builds observable lists by calling database.e.b with the table names and a FavouriteQueryCallable. It is unclear what e and b mean, and every caller has to repeat that pattern. FavouritesFragment even casts favouriteDao.database back to b0_2. I am switching the field and constructor to androidx.room.RoomDatabase and the query type to androidx.room.RoomSQLiteQuery. The observable list then comes from getInvalidationTracker().createLiveData on the "favourite" table, passing false for inTransaction. I am not adding a local wrapper, because the standard calls are already clear.

DatabaseHelper has to extend RoomDatabase so the DAOs accept it. HistoryDaoImpl, WorkTagDao, the search fragments and DatabaseHelperTest need the same switch: acquire(sql, count) with the arguments swapped, and bindLong in place of X. Nullable binds such as platformId keep their current null branches. A test should check that the NOCASE ordering and the LIMIT binding, including a negative LIMIT, still return the expected rows.